When the remote advertising configuration holds malformed JSON, parsing the network list throws and the ad setup can fail. A bad configuration should be ignored instead, so the app keeps using the previously known advertising networks, just as it already does for null input.

parseConfiguration in AdvertisingConfiguration is synchronized. It already skips a null string, and if Gson returns null for the list it leaves this.networks alone, as its doc comment says. But gson.fromJson raises an exception when the payload is not valid JSON or does not fit List<AdvertisingNetworkInfo>. That exception escapes the method and probably reaches whatever config listener called it, so one bad remote value can break configuration handling.

I'll declare networks as null first and wrap only the fromJson call in a try that catches JsonParseException. The existing null check then covers malformed input too, and I don't need a second "keep previous" branch. I catch JsonParseException rather than every exception because JsonSyntaxException and type mismatches extend it, while unrelated failures should still surface. The doc comment gets updated to list malformed JSON. Tests should check that valid JSON replaces the networks, that null and "null" keep the old ones, and that truncated or wrong-shaped JSON keeps the old ones without throwing.